Activities across the app look up their required child views through a project-local helper, views.ViewFinder.findChildViewById, which takes the id first and the root second. The androidx view-binding library already provides the same lookup. We want every activity's manual binding code to use the standard library lookup instead of the local helper. That keeps one consistent, well-known way of finding views and probably lets the in-house helper be retired later.

In this activity's onCreate, the inflated root is checked view by view. Before each lookup, missingId is set to the id about to be searched: appBar, switch01, tvOne, tvTwo, tvTxt. Each lookup goes through ViewFinder.findChildViewById(id, root). tvOne and tvTwo are only checked for presence. The others feed into ProfileInfoBinding.bind and then a SwitchRowBinding built on the root cast to LinearLayout. Nothing about this flow needs to change. Only the lookup call does. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(root, id). The argument order is reversed, so I have to swap the arguments on every call. Both are int and View, so the compiler would reject a missed swap. A plain search-and-replace of the class name alone would not compile. I'm assuming the androidx helper returns null when the view is absent, like ViewFinder, so the nested null checks and the missingId reporting still name the first missing view. I should confirm the viewbinding dependency is on the classpath.

The other activities make the same substitution. Some of them call the fully qualified views.ViewFinder instead of importing it, so those gain a new import instead of a swapped one. Before deleting ViewFinder I still need to check for any remaining callers. A test should inflate each layout and assert the binding builds. It should also remove one required view, such as tvTwo here, and assert the thrown exception names that id.